After the security code is changed, the success and failure tips, and the panel refresh, still go through the old game screen and toast path. The security code dialogs now belong to the dialog manager, so the callback should reach both the tips and the open security code panel from there.

SecurityCodeCallback reaches its dialog through outer.owner. From there it goes through outer.owner.game three times. It uses getScreen().getToast() to show the red tip, and it reads securityCodePanel to refresh the labels once a new code is accepted. The security code panel and the modify dialog now live in DialogManager as fields, with show methods that build them lazily. So the dialog's owner is the manager, and outer.owner.owner is where securityCodePanel sits. Other callers are moving their tips to getGame().getHud().showRedText. I follow that route for the success tip and for the failure tip at the end.

The null check on securityCodePanel stays. The manager only creates the panel the first time it is shown, so it may still be null when the code is modified. I should check that the dialog's owner field is typed as DialogManager and that getGame() returns something with getHud(). A test should confirm that a successful change refreshes an open panel and shows the success tip, and that each failure case shows its tip without error.